The new PDF and web viewer tests share files through FileProvider. Once one test has run, later tests in the same run break, because the provider remembers an earlier test's folders. Each Robolectric test should start with a clean provider state so that sharing works in every test.

AppTest's @Before method, startServer, only starts the stub server and points gtmc.baseurl and GtmcApplication.baseurl at it. Now the viewers share a downloaded file through FileProvider.getUriForFile. FileProvider keeps the path strategies it has built in a static map, sCache. Robolectric gives each test a fresh application with its own cache and files directories, but the static map survives between tests. The second test to share a file therefore resolves paths against the first test's directories, so the URI lookup or the read back through the content resolver fails.

FileProvider offers no public way to reset that map. So I reach the private sCache field by reflection and clear it before each test starts. startServer now has to declare throws Exception. Doing this in the shared base class covers every test, including PdfActivityTest and WebActivityTest. To pin this down, more than one test in a single run should share the file and read back the exact bytes the server served.